Several local variables in the root helper have names that make the code hard to read. In the ownership-copying routine, the split output of a listing line is called "paces". In the mount lookup, the rows from the mount command, the split fields and the two computed indexes have names that do not say what they hold. Anyone maintaining this has to work out what "mount[mountType]" means. The wanted outcome is clear, descriptive names, with exactly the same behaviour for ownership copying and for finding the best mount point.

Right now the ownership copier splits the listing line on whitespace into an array called paces. It then passes elements 2 and 3 to chown as owner and group. In the mount lookup, each row of the mount command's output is called mountingPoint, which is confusing next to the bestMountingPoint object it fills. The row is split on single spaces into an array named mount. Two ints are computed from it. mountOn becomes 2 when the second token is "on", otherwise 1. mountType becomes 5 when the fourth token is "type", otherwise 3. Despite its name, mountType indexes the options field that gets checked for "rw", not the filesystem type. That mismatch is the main reason to rename.

I'll call the split arrays fields and the command output mountRows, with row as the loop variable. The indexes become mountPointIndex and optionsIndex. I'm only renaming. The split patterns, the length check of at least 6, the "on"/"type" conditions, the startsWith and longest-prefix comparison, and the setters on bestMountingPoint all stay as they are. Behaviour must not move. I'm not tempted to restructure the parsing here, even though splitting on a single space is fragile. That would be a separate change needing its own tests.

The same cleanup is worth doing for similar unclear locals elsewhere, such as the shell startup check in Terminal and a few buffer variables. Nothing public changes, so callers are unaffected. Any test should only confirm that chown still gets fields 2 and 3. It should also confirm that both mount output layouts, with and without "on"/"type", still pick the longest matching mount point and read its rw flag.